Several doc comments in PlaylistJob carry short parenthetical tags such as "(s3d)" and "(s5d)". They refer to nothing a reader can find or act on, and they clutter the explanation of the wheel-scroll queue, velocity tracker and dispatchMouseWheelScroll. The comments should read cleanly without them.

The comments on the queue field, the velocityTracker field and dispatchMouseWheelScroll each include a token like "(s3d)" or "(s5d)". Their meaning is unclear. They do not name any identifier a reader could search for in the project, and they interrupt otherwise useful descriptions. The comment on queue even reads awkwardly, "drains it by (s3d):". I want to drop the tokens and keep the surrounding sentences as they are. I am not rewording anything, because the explanations of the channel, the tracker and the animation behaviour are accurate and already carry the meaning.

This is a documentation-only edit, so there is no behaviour to test beyond confirming that the file still compiles. I need to check that each sentence stays grammatical once its tag is gone, including the punctuation next to it. The same kind of tag probably appears in comments elsewhere, so I will search the project for similar parenthetical markers and clean them up in the same way. Any that turn out to mean something should be reworded rather than deleted.